When the camera image is being saved to the disk cache in the background and something fails partway, such as the bitmap compression throwing, the output file stream is left open. The stream should be closed whether or not the save succeeds, so file handles are not leaked.

Right now doInBackground opens a FileOutputStream on the disk cache file, compresses the bitmap into it as PNG, and closes it. All of this sits in the try block. If compress or anything else before out.close() throws, the catch only logs the error through IHUtils.logErrorWithThrowable, and the stream is never closed. The stream is also declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null, swallowing any exception from that close. I'm leaving the existing out.close() in the try, so on success close runs twice. A second close on a FileOutputStream is probably a no-op, but that's worth confirming. A test should force compress to throw and check that the stream still gets closed, and that the flag-clearing code after the try still runs.